MyApp keeps its lazily built application component behind opaque types whose names say nothing: a field of type b_2, a provider implementing a with a method a(), and a builder called through l1.t. Other code needs to read that component and use it with clear types, for example to inject screens. It should be typed and named in standard Kotlin lazy terms, and it should still be built only on first use.

At the moment the field `component` has the unclear type b_2. The constructor builds it by passing a local ComponentProvider, which extends d_2 and implements a<AppComponent> with an `a()` method, to l1.t. When it runs, the provider returns a new AppComponentImpl made from a fresh AppModule and this MyApp, or throws if MyApp.this were null. Callers such as the new base fragment need `component.getValue()` to return an AppComponent, and b_2 does not say that.

I'll make the field a Lazy<AppComponent> and turn the provider into a Lambda<AppComponent> that implements Function0<AppComponent> and overrides `invoke()`. The `super(0)` arity and the body stay as they are. The field is then built with kotlin.LazyKt.lazy. I'm not writing my own memoising holder because lazy already gives the same deferred, built-once behaviour, and it fits the kotlin.jvm types other files are moving to. The imports of l1, b_2, g.i.a.a and d_2 go, while c_2 stays. A test should check that `getValue()` returns an AppComponentImpl and that repeated calls return the same instance.